When I tap the tag button on one unit (for example "A/Apto/102") and the tag writer screen is recreated, say by rotating the phone, the next tag written gets some other unit. It should still write the unit I picked. Otherwise tags end up with the wrong unit, and tags cannot be rewritten.

EscreverTagLoteActivity keeps the chosen unit in the `unicaUnidade` field but never saves it in the instance state. After recreation the field is probably empty, so the activity goes back to batch behaviour and writes whatever unit is next in the queue. Tags are locked with `makeReadOnly` after writing, so a wrong write is permanent. The fix is to put `unicaUnidade` into `onSaveInstanceState` under a key such as "UnicaUnidade". I still need to check that `onCreate` reads that key back from `savedInstanceState` before it falls back to the queue.

In the same write path, I also want a `false` from `makeReadOnly` to count as a failure by throwing an IOException, and I want the catch block to close `ndef`. Then a failed lock never looks like a successful write.

The test opens the relation screen, goes to tab 2 and taps `action_tag` on the "A/Apto/102" row. It builds the writer from the started intent, recreates it, delivers a TagFalsa through `newIntent` and asserts the tag holds "A/Apto/102".